Several classes, including the executor scheduler's worker, refer to the composite subscription type by its bare name. That leaves it unclear which type is used, and it may not be the one the rest of the code expects. Every such reference should plainly be the library's rx.subscriptions.CompositeSubscription, so these subscriptions work together.

Right now ExecutorWorker declares its public `subscriptions` field as a bare `CompositeSubscription` and builds it with `new CompositeSubscription()`. The same bare name appears in SingleZip, CompletableConcatIterable, TimeoutSubscribeFunc and WindowOperator. Those files also use other bare or oddly named types, such as `Subscription2`, `Observable3` and `Subscriber2`, where the `rx.*` types are meant. Probably the bare name is ambiguous, or in some places it resolves to a different class than `rx.subscriptions.CompositeSubscription`. That would break the places where these composites are passed to `rx.Subscriber.add` or handed out as an `rx.Subscription`.

I will fully qualify the type at both the field declaration and the constructor call rather than adjust imports. Qualifying makes each use unambiguous no matter what else a file imports. Because the field is public, its declared type is part of what callers see, so any code reading `worker.subscriptions` still needs a look to confirm it expects the `rx` type. The other files need the same treatment for `CompositeSubscription`, `rx.Subscription`, `rx.Completable` and `rx.Observable`. A test should check that the project compiles, and that unsubscribing an ExecutorWorker cancels the tasks tracked in its composite.